In the image slider and the other JSON-parsing loops, local variables have cryptic names such as `t`, `ad`, `likes1` and `l`, and the shared blog position is called `Util.commenters`. This makes the code hard to follow. Give them names that say what they hold. Behaviour must not change.

In the slider loop, each entry of `Util.readmore.imagesList` is read into a `JSONObject` named `t`. Its "image" field is then joined onto `Util.website`, the path segment "/images/img/", the logo and "/main_pngs/" to form the slide URL. The name `t` says nothing about what it holds, and the same pattern shows up in the full-view pager. Elsewhere, `ad` holds a blog post and `likes1` holds a liker. The worst case is `Util.commenters`, an int index into `Util.blogData` whose name sounds like the commenters array on each post. I'm renaming `t` to `image` here so it matches the key being read. It stays scoped inside the try, so a malformed entry is still skipped and the remaining slides are still added.

This is a pure rename, so the URL string and the exception handling stay exactly as they are. The wider rename of `Util.commenters` to `Util.blogIndex` has to reach every reader and writer. That includes the -1 reset in the blog fragment, the adapters and the other activities, and any usages I haven't gone through yet need checking. A test only needs to confirm the slider still loads the same image URLs and that the build compiles.